The date-time question view in our forms misbehaves when it is scrolled and reused. A question that has no answer can show the date from the previous question that used the same row. The pending value can carry over too. Text change listeners pile up, so one edit may report to several stale questions. For type 1 questions, a null is_editable blocks the picker, although null should mean editable. The answer field can also stay hidden once a read-only question has used the row. Each bind should show only its own question's state, and editing should work whenever is_editable is not false.

This class is a RecyclerView-style view holder, so one instance gets bound again and again to different questions. Today the bind methods set mQuestionForm, questionType and isEditable, but they never reset formattedValue. The answer-filling code only writes to answerEditText when a key in formAnswer matches the current question. Type 2 matches on key and the others match on id. When nothing matches, the text from the last question bound to this row stays on screen. The listener setup also calls addTextChangedListener every time. Listeners from earlier binds are never removed, so every reuse adds one more watcher. Each watcher probably closes over old state and sends changes for the wrong question.

I will reset formattedValue to an empty string at the start of both the question bind and bindSurveySection. In the answer-filling path, if no key matches, I will clear the EditText. I will not clear it on every bind, because the matching branch sets the text anyway. For the listener, I will keep a nullable reference to the current TextWatcher and remove it before adding the new one. Calling removeTextChangedListener with the exact stored instance is cleaner than building some wrapper that ignores old callbacks. I will also call setOnClickListener on each bind, but that replaces the old listener, so it does not pile up.

The read-only path in bind calls showReadOnlyValue when the question is not editable. That probably hides answerEditText. When the row is later reused for an editable type 1 question, nothing makes the field visible again. So I will add an else branch that sets it to VISIBLE. onEditClicked is inconsistent with that check. It blocks when is_editable != true, so null also blocks, while bind treats only false as read-only. I will change it to == false so both places agree and null counts as editable. I still need to check what showReadOnlyValue hides besides the EditText, in case another view needs the same restore.

A test should bind a holder to an answered question and then rebind it to one with no answer. The text should be empty and the watcher should fire once per edit, only for the new question. Binding a read-only question and then an editable one should leave the field visible. For type 1, a null is_editable should open the picker and false should not.